When a load-more or refresh request for the anchor list fails, the list on screen is wiped and the user sees an empty page instead of the anchors already loaded. The existing list should stay unless new data arrives. Also, leaving the fragment's view should release the video player and its views.

In the loadMoreData observer, anchors.clear() runs before the check on result.isSuccessed. A failed request therefore empties the backing list, and the adapter ends up showing nothing even though the previous data was still valid. Moving the clear inside the success branch keeps the "replace the whole list" behaviour on success and leaves the list alone on failure. I still need to look at whether the failure branch notifies the adapter or shows an empty state, since that would now appear over a non-empty list. A test should check that a failed result leaves anchors unchanged and that a successful one replaces the list rather than appending to it.

onDestroyView currently stops and destroys tvBanner only. videoView, webView and videoController stay referenced after the view is gone, and the player is probably still holding its resources. I'll release the player, remove its mask, then null all three before calling super. The safe-call operator covers the case where the view was never created.